The playback state reducer is hard to read. Its constructor takes parameters named `controlAction` and `b`, `invoke` takes an `obj`, and one branch declares a local holding `ConnectionStates.TERMINAL` that is never used. The class should read cleanly, with descriptive parameter names and no dead locals, and behave exactly as it does now.

Today `PlaybackStateUpdater` stores a variant byte and a `ControlAction`, and `invoke` casts its argument to `DashboardData` before switching on the variant. In case 0, when the action's state is active, it reads the `ConnectionInfo`. It turns any status other than `Failed` into `Playing` through `ConnectionInfo.copy`. Along the way it assigns `ConnectionStates.TERMINAL` to a local `statuses` that is never read. That line and the `java.util.Set` import exist only for the unused local. They are noise and suggest a terminal-status check that never happens.

I'll rename the constructor parameters to `action` and `variant` to match the fields, and rename the `invoke` argument to `state`. Then I'll drop the dead local and its import. I won't touch the explicit `playbackInfo.getClass()` call, because it is the deliberate null check the comment describes. I also need to confirm that reading `ConnectionStates.TERMINAL` has no side effect worth keeping, such as class initialization, though that seems unlikely. The same cleanup is happening elsewhere, so I'm keeping this to renames. Existing reducer tests should pass unchanged, especially the ones covering Failed staying Failed and other statuses becoming Playing.